Deleting a selected range that covers the start of an annotation, or a whole annotation, leaves that annotation in the list at its old position, even though its text is gone. Such annotations should be removed so they no longer point at wrong text.

In the deletion branch of `AnnotatedTextFieldValue`, the removed range runs from `newMaxSelection` up to the old caret `maxSelection`. Spans at or past `maxSelection` shift left, which is correct. For the rest, the current check drops a span only when the new caret falls inside it, meaning `it.position <= newMaxSelection` and its end is past `newMaxSelection`. That works for a single backspace. When a whole selection is deleted, though, a span that starts after `newMaxSelection` but before `maxSelection` fails this check. It falls through to `else` and is kept unchanged, even though its characters were removed.

I want the drop rule to be a real overlap test against the removed range: the span's end is past `newMaxSelection` and its start is before `maxSelection`. The shift branch runs first, so spans starting at or after `maxSelection` still shift. A span ending exactly at `newMaxSelection` is still kept. Everything the old check dropped is still dropped. Tests should delete a selection that covers only a span's start, one that covers a whole span, and one that ends right at a span's start, and check which spans are dropped, kept or shifted.